Most commands in the main window's menu and toolbar do nothing. Exit leaves the application open, and saving or loading data has no effect. Logout keeps the user on their screen. "About" shows nothing, and the home screen never appears. Each command should do what its label says. Exit closes the program. Save writes the data to the chosen file, and load reads it back. Logout returns to the login form with Home and Logout disabled. About opens and lets the user go back. Failures show an error dialog instead of passing silently.

Right now `MainFrameController` implements every `IMainFrameObserver` callback but one as an empty body. That covers `exitCmd`, `saveDataCmd`, `loadDataCmd`, `logoutCmd`, `showAboutCmd`, `createHomePanel` and `setUserLogged`, so the frame forwards clicks to nothing. The controller also keeps no record of who is logged in. Because of that, it cannot rebuild the home panel after a load, and `setUserLogged` has nowhere to put the name. I'll add a `userLogged` field that `setUserLogged` fills. `createHomePanel` then builds a `HomePanel` with that user, and after a successful load I show the home panel if someone is logged in and the login panel otherwise.

For persistence, `Model` gets `save` and `load`. Both use Java object serialization, and `load` swaps the users, beach and reservations in place only after a successful read. A bad file therefore leaves the data untouched. In the controller I catch `IOException` (and `ClassNotFoundException` for load). I report these through a small shared `Messages` helper with Italian texts. After a failed load I return early so the current panel stays. Logout disables Home and Logout on the frame and then shows the login panel. For About, I hand the new panel an `AboutController` that remembers the current central panel, so "Indietro" restores exactly that panel instead of rebuilding one. The same controller also opens links and mail, and shows an error when the desktop can't open them. Exit is just `System.exit(0)`.

Tests should pin three behaviours. About followed by back must return the very same panel instance. Logout must land on `LoginPanel` with both buttons disabled. Loading a non-data file such as pom.xml must produce exactly the "Il file scelto non contiene dati validi" dialog and stay on login. `Main.start` probably needs to accept a frame and model and return the controller, and a `Gui` helper should dismiss dialogs during tests.